The test suite's Javadoc and comments still refer to work items by internal job codes such as J09, J12, J16, J41, J05, J04 and J27. These codes tell a reader nothing unless they hold the list they come from. The VPO form tests and the other job tests should say in plain words what behaviour each test covers. Then someone reading a test, or a failure from it, can tell what is being checked without knowing the numbering.

In VpoFormJobTest the class Javadoc opens with "J09, J12, J16, J41 (the shipment details' numbers)". The Womenswear item in the setup is labelled "J12:", and the Add row test's Javadoc begins "J05:". Only the parenthetical says what one of those codes means. The rest are bare labels. Each code has to become a description of what it exercises. Going by the test bodies and the other suites, J09/J12/J16 look like accepting proposed changes, adding items and copying charges. The shipment details' numbers text can stay. The "J12:" prefix on the Womenswear comment and the "J05:" prefix on the Add row Javadoc can simply go, because the sentences after them already explain themselves.

I'm not adding a legend that maps codes to meanings. That would keep the codes alive and the list could drift out of step with the tests. The same cleanup applies in ShipmentJobsTest, FormExportActionTest, StatusActionJobTest, SaveActionJobTest, UiActionBasesTest and the others. Their method names such as j41BookingTakes… lose the prefix, which matters if anything selects tests by name, so that still needs a look. Fixture values like "C-J12" and "VPO-J41" are data, not labels, and they stay as they are. Nothing here changes behaviour. The check is that everything compiles and the same tests still pass.